The start command that drives the app on the Robolectric phone can only tap, type, go back and wait. That is not enough to walk through the app as a person would. It cannot tap a pin on the map, pinch-zoom, put the phone somewhere, or receive the verification text during sign-in. Services the app starts never run unless a test wires each one up by hand. The navigation drawer does not finish sliding open or shut. I want the start command and the tests to share one phone that can do all of this, with steps `pin`, `zoom`, `at` and `sms`.

Today `Phone.run` does three things on each tick: it idles the main looper for 50 ms, follows started and finished activities, and sleeps. Services the app starts stay in the application's started-service queue. So each test that cares about one builds it itself. `TourCodeTest` builds `GeofenceAnalyticsService` and pumps a `deliver()` loop at the start and after each exit, and `BrowseMapTest` reads `nextStartedService` to check `SearchingService`. The map helpers (`map`, `tapMap`, `pin`) are private extensions in `BrowseMapTest`, and granting location and simulating a fix live in `Tour`. None of these can be reached from `StartApp`, which is why its steps stop at tap, type, back and wait.

I'll move all of that into `Phone` so the tests and the start command use the same code. For services I'll drain `nextStartedService` inside `run` and skip intents whose component is in another package. I'll keep one controller per class name, created on first start and given `startCommand` for each later intent, since Android keeps a single instance too. After draining, any service whose shadow reports `isStoppedBySelf` is destroyed and dropped from the map, so a later start creates a fresh one. The other option is a per-test loop like `deliver()`, but that only covers the services a test knows about, and the start command knows none. Because `run` now consumes the queue, the `SearchingService` test in `BrowseMapTest` can no longer assert on `nextStartedService`. It has to assert on what the service does, and the manual `deliver()` calls in `TourCodeTest` go away.

The drawer only animates while it is drawn, and nothing draws in Robolectric unless asked. So each tick will also draw every root window with a nonzero size onto a fresh bitmap, the way the screen would. That allocates a bitmap per window every tick, which I can accept in a harness. Zero-size roots are skipped because a bitmap cannot be created at size zero.

For location, `at(lat, lon)` grants fine, coarse and background permissions, enables the location manager, simulates a GPS fix, and runs 0.3 s. `Tour.at` and `Tour.move` both delegate to it. `move` now also grants permissions, which should be harmless. For the text message, `sms(number)` fetches the last text the API server sent to that number, so the server probably needs a `_sms` endpoint; that still needs a look. It hands the text to `SmsRetriever.deliver`, and I should check what that `deliver` is in the test classpath. It fails if no app is waiting. Then it idles the looper only, not `run`. That matters because `follow()` would otherwise consume the consent activity intent before I can answer it with `RESULT_OK`.

The map helpers move over unchanged in behaviour, with `tapMap` keeping its 1.5 s default. `zoom` wraps the `moveCamera` call that `openListingCard` made inline. `map()` still depends on `getMapAsync` calling back synchronously once the map is ready. If it isn't ready, `map!!` throws, which is an acceptable failure for a test. In `StartApp`, `pin` searches the market source and then the pin source for the id, and `zoom` takes "lat,lon,zoom".

To test this, I'll check that the geofence exit is reported exactly once across exit, re-entry and exit, with no manual service plumbing. The nearest listing should still be selected while the searching service runs, and opening a listing card should still work through the shared map helpers. I'd also like a start-command run that uses `at`, `pin`, `zoom` and `sms` end to end.